The parcelable classes in the wearable channel package extend and write through a local safeparcel helper, ParcelableBase and ParcelWriter. They should use the standard Google Play services safe-parcel base class and writer instead, so the classes line up with the platform library that other code expects. Field ids and the wire format must stay the same.

ByteArrayParcelable currently extends safeparcel.ParcelableBase and writes through safeparcel.ParcelWriter. Its writeToParcel begins an object header, writes a clone of payload as a byte array under field id 1, and then finishes the header. ByteArrayCreator reads id 1 back, so that id cannot move. I want this class and its siblings, SizedPayload, ErrorCode, StatusCode, ChannelToken, ConnectionInfo2, ItemList and IntPair2, to extend AbstractSafeParcelable and call SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I keep the method names and arguments exactly as they are: beginObjectHeader, writeByteArray with the false flag, and finishObjectHeader. That way the encoding probably stays the same, assuming SafeParcelWriter emits the same header layout as ParcelWriter.

In this file I swap the imports and the simple class names that use them, since that is the least noisy change. The sibling files use fully qualified names, and I follow whatever each file already does. I leave behavior alone on purpose, and the comment's note that a null payload makes clone() throw NullPointerException still holds. What I still need to check is that the creators, and anything else that imports the local safeparcel package, either move over too or still resolve. A round-trip test should write each parcelable and read it back through its CREATOR. It should check that the field ids match, for example id 1 here, id 2 for ErrorCode and StatusCode, and ids 2 and 3 for IntPair2.